Hilt-annotated fragments that extend the generic BaseFragment do not build consistently. Some use the short annotation form and some reference the generated parent without type arguments. CustomerChatFragment should follow one explicit, compiling pattern so its dependency injection works and the app builds.

Right now CustomerChatFragment carries a bare @AndroidEntryPoint and extends BaseFragment<CustomerChatData, CustomerChatVmEvent, CustomerChatUIEvent> directly. That short form relies on Hilt quietly swapping in its generated superclass. Probably that swap does not work reliably for this project's generic base fragment. Across the fragments I am touching, the usage is mixed: some are on the short form, and others already reference a Hilt_ parent but give it no type arguments. That cannot compile against a generic base.

I am going with the explicit long form for every one of them: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_CustomerChatFragment and the same three type parameters it already passes. That makes the injection parent visible in source and keeps the generics intact. Nothing else in this class needs to change. The vm delegate via viewModels<CustomerChatViewModel>() and the CommunicationFragment<ChatFragmentAction> and ProcessingHandler interfaces stay as they are.

The BaseFragment reference has to resolve to the architecture package version. For this file I still need to check which import is in place. Other fragments get the same treatment, and some of them also gain missing CommunicationFragment type arguments.

The real test is a clean build with Hilt code generation, plus checking that the fragment's view model is still obtained when the fragment is attached.